The rod screen's dialog does not build against the shared dialog content cache: its two filled buttons and its text button ask the cache for content entries under names the cache does not appear to declare. The wanted outcome is that the first filled button shows the "edit rod data" label, the second shows the "edit GPS data" label, and the text button shows the cancel label. Nothing else about the buttons should change.

In `RodScreenContent`, each button is built through `Q.q1_2.b` (the two filled buttons) or `Q.q1_2.i` (the text button), with a content lambda taken from `DialogLambdaCache`. The names it uses are `firstButtonContent`, `secondButtonContent` and `textButtonContent`. The cache, though, lists its entries as `dialogA` onward. Each of those wraps an `ActionButtonContent` or `ScreenComposables` body under a fixed key. The descriptive names are probably just stale, which is likely why this fails to compile. Going by the cache's initializers, `dialogE` wraps `EDIT_ROD_DATA_TEXT`, `dialogF` wraps `EDIT_GPS_DATA_TEXT` and `dialogD` wraps `CANCEL_SECONDARY_TEXT`. Those match the two filled buttons and the text button, in that order.

I could add descriptive aliases to the cache. That would put two names on the same `c0.b_2` instance and invite drift again, so I am pointing the call sites straight at the existing fields. Everything else in each call stays as it is: the click lambdas, `fillElement`, the shapes, the colours, the `805306416`/`484` and `805306368`/`510` flag arguments, and the remember/group calls. The same stale-name pattern shows up elsewhere. The toolbar, utility, bore-detail, rod-list and form-menu code all need the same treatment against `DialogLambdaCache` and `ScreenLambdaCache`. Other callers still need a search for leftover descriptive names. The cache's own initializers also need to use the correctly named `ActionButtonContent` entries, or these references will render the wrong text. A test should check that the rod dialog renders the edit-rod, edit-GPS and cancel labels on the matching buttons, and that each click handler still fires.